The leaderboard fragments (LeaderboardFragment, PracticeLeaderboardFragment and the other run-type leaderboards) are declared internal. That stops code outside their module from referring to them, for example to instantiate or navigate to them. They should be public, and the run-type switch should keep working with the project's updated instantiate helper.

Right now LeaderboardFragment is an internal class. Its child leaderboard is picked from runType. PRACTICE, QUALIFYING and RACE each get their own fragment. Any other value gets UnavailableFragment, given UnavailableFragmentArgs built from R.string.leaderboard_is_unavailable. Every branch calls instantiate(this, SomeFragment::class), passing the host fragment as the first argument. The need is visibility: these classes must be reachable from outside the module, probably by another module's navigation or Dagger wiring. So I drop the internal modifier here and on PracticeLeaderboardFragment, and probably on the qualifying and race variants too, since a public API can't usefully expose internal types.

The instantiate helper is probably changing alongside this, likely into an extension with the fragment as receiver, so each call loses the explicit this. I need to check its new signature before relying on that. The string lookup in the else branch still qualifies this@LeaderboardFragment inside apply, because the new fragment isn't attached yet, and that stays as it is. A test should check that each run type still yields the matching fragment class, and that any other run type yields UnavailableFragment carrying the leaderboard message.